The e-PIN result consumers are hard to read. Their doc comments refer to an unclear `response.a()` instead of `isSuccessful()`, and `accept` carries extra boilerplate around the view model. Make the card-amount consumer read plainly and match its sibling consumers, without changing what gets posted.

Right now `accept` copies `this.viewModel` into a local, casts the value to `Response`, and then calls `Objects.requireNonNull` on it. It then posts the `CardAmountApi.CardAmountResponse` body to `viewModel.ePins` only when `response.isSuccessful()`. The doc comment describes that condition as `response.a()`, which names nothing a reader can find. I plan to rewrite the comment in terms of `isSuccessful()`, use the field directly, and drop the local copy and the `java.util.Objects` import. `EPinDetailResultConsumer` gets the same treatment so the two stay parallel. `GameListResponseConsumer` only needs its comment reworded.

One behavioural nuance: without `requireNonNull`, a null view model no longer throws for every value. It throws only when a successful response dereferences `viewModel.ePins`. The comment still says it "throws on the first value", so that wording probably needs a second look. A test should pin down two things: a successful response posts exactly its body to `ePins`, and an unsuccessful one posts nothing.